When another tablet finishes uploading a photo, this device never picks that up. The task stays in the upload queue as "UPLOADING: 50%" and is never submitted. A remote path written for an asset should be respected so the task leaves the queue and reaches SUBMITTED.

Right now `CheckAssetSyncsForTask` only adds an `AssetSync` to `mAssetSyncMap` when its asset id is missing. An entry already in the map is kept as is. That is meant to protect an upload in progress, but it also means a stale pending entry is never replaced once the task later lists a `remotePath` for that asset. So the task stays stuck half uploaded. My fix is to also replace the entry, and call `sync()`, when the incoming asset is no longer pending, which I take to mean `isPending()` is false because a remote path is present. Still-pending entries stay untouched, so a local upload in progress keeps its state. I'd rather keep this narrow than replace every entry on each refresh, because that would reset progress.

I'll update the javadoc to match. The test extends the queue scenario. After the queue shows "UPLOADING: 50%", it writes the second photo's `remotePath` at the task's path. Then it waits for the queue to become empty and checks that `info/status` is SUBMITTED. That pins down the whole path from the remote write to submission.